The music content module still logs through the old `Logger2` helper in `cafebabe`. Other files across the module are moving to `LogUtil`, and the scenario-cloud HTTP client should move with them, so that music logging goes through one facility and consistently reaches the same output. The scenario request path (`sendToScenarioCloud` and the header builder) should log the same warnings, info and errors as it does now, with the same tag prefix and message text. What is wanted is a consistent logging entry point across the module, not any change to request behavior.

Today the scenario-cloud client imports `cafebabe.Logger2` and calls `Logger2.warn`, `Logger2.info` and `Logger2.error` with `true`, a tag built as " [ Music ] " plus `TAG`, and a fixed message. The calls sit at the same points in the code. In `getBuilder` they fire when the user id or the generated uuid is empty. In `sendToScenarioCloud` they fire for a null callback, an empty uri or method, a null parsed `HttpUrl`, before and after building the request, and when a `JSONException` or `IllegalArgumentException` is caught. The rest of the music network package and the views are being moved to `LogUtil`, so this file would be the odd one out if I left it.

The calls here only use warn, info and error with the same `(boolean, String, String)` shape. The simplest and least risky move is to switch the import to `cafebabe.LogUtil` and rename each call receiver. `HttpUtils` and `RoundProgress` need more care: they use `saveLog`/`debug` or `printInfo`/`saveInfo` together with a join helper, and those map to `printLog`, `recordLog` and `joinArgs`. Nothing like that appears in this class, so I don't need to restructure anything. I could also pull the repeated " [ Music ] " + TAG into a constant. I'll hold off on that, so the change stays a plain substitution and matches the sibling classes, which keep the inline concatenation.

As for edge cases, behavior must not drift. The early return on a null callback stays. The `HTTP_ERROR` callback with empty strings for a bad uri, method or URL stays. The catch block still reports `HTTP_ERROR` too. The header logic, the random x-traceid per request and the fixed client-version header are untouched. Whether `LogUtil.warn/info/error` really accept the same argument order, and treat the leading boolean the same way `Logger2` did, is something I still need to confirm against the `LogUtil` class. I'm inferring it from the sibling calls, which use the identical shape.

Beyond this file, every remaining `Logger2` reference in the module has to go. That means any others beyond `ContentIotCloudHttp`, `ContentHagCloudHttp`, `OkHttpClientManager` and `DeviceInfoModule`, which already import `LogUtil` in place of `Logger2`. Otherwise the build is left with mixed usage, or with broken imports if `Logger2` is later removed. A project-wide search for `Logger2` afterwards is the check.

A test should pin down that `sendToScenarioCloud` with a null callback returns without throwing. It should also check that an empty uri or method invokes the callback with `HTTP_ERROR` and empty strings. Finally, it should confirm that the builder still adds the trace id and client-version headers, so the logging swap clearly hasn't changed request flow. Compilation alone covers most of the rename's risk.